The descriptor-node design-time code looks up its user-facing strings in CommonArb by bare numbers such as 14, 15 and 16 through 22. The same pattern appears in other deploy and XML editor classes. A reader cannot tell which message a call shows without opening the resource bundle. Reordering or renumbering the bundle could quietly attach the wrong text to an error dialog. Every message lookup should say, in the code, what the message is: a null data class, a class that is not a descriptor node, a parse error, an I/O error and so on. The messages users see should stay the same.

In DescriptorNodeDt, every message reaches CommonArb.getString or CommonArb.format through an integer literal. The constructor rejects a null dataClass with key 14 and a class that is not a DescriptorNode with key 15. The error handling shows MessageDialog.error with a title and an explanation. Parse errors use keys 19 and 20, I/O errors use 21 and 22, and the multi-error parse report uses 16 for each line, 17 for the title and 18 for the body. Nothing ties a number to its meaning. The code works, but it is fragile and hard to review, and a wrong index would only show up as an odd dialog at runtime.

I want each key to be a named constant on the resource class, so I will refer to keys such as CommonArb.INTERNAL_NULL_DATA_CLASS, PARSING_ERROR_TITLE and IO_ERROR_EXPLANATION. I could put local private constants in this class instead, but that repeats the mapping everywhere the bundle is used. Keeping the names next to the bundle keeps one source of truth. It also matches what I am doing for DtArb in DescriptorNodeDomIO and DescriptorNodeFactory, and for XmlArb in ModalEditor.

The constants must keep the exact values the literals had. If they do, the messages do not change, and neither do the format arguments: shortLabel, the chained exception's localized message wrapped in blank lines, and the line number plus message for each parse error. I still need to look at how CommonArb defines its keys. If it maps indices to resource entries, the new constants have to match that ordering exactly, and any other caller still using raw numbers probably needs the same treatment. The IdeIcons.getIcon numbers in ModalEditor belong to a different class and stay as they are.

A test should resolve each named key and check that it gives the same text the old numeric key gave. It should also check that the format placeholders still receive arguments in the same order, for example that the error-line message still places the line number before the message text.